The touch handlers for the floating buttons in the HTML mode screen are hard to read. Their local variable names say nothing about what the values are. In HtmlTouchListener, the move offset is called rawY even though it is a difference from the stored Y, not a raw coordinate. The companion button's edges are left2 and right2, and the return flag is just z. The same names appear in ToolbarDragListener, with left and left2 swapped in meaning. Please give these locals clear, consistent names across both listeners so the drag code can be reviewed safely, with no change in behaviour.

In onTouch, the ACTION_MOVE branch (case 2) takes the current getRawY, subtracts the Y stored through HtmlModeActivity.getTouchY, and keeps the result in rawY. That name suggests the value is a screen coordinate, but it is a per-move delta that gets added to both view.getTop() and view.getBottom(). The listener also reads the left and right of the "more" button and keeps them as left2 and right2, next to the view's own left and right. The boolean z is only set to true when webView.canGoBack() lets the event go back, and it is the return value. Each of these names hides its purpose. ToolbarDragListener is worse: there, left and right belong to the close button, and left2 and right2 belong to the view. Someone reading both listeners side by side could easily pass the wrong pair to layout().

I plan to rename without changing any logic. rawY becomes dy. left2 and right2 become moreLeft and moreRight, so that the plain left and right always mean the view that owns the listener. z becomes consumed, which matches the comment that only the go-back case consumes the event. In ToolbarDragListener I will apply the same convention. Its view edges become left and right, the close button's become closeLeft and closeRight, and dy replaces rawY there too. That means rewriting both layout() calls in that file so each pair still reaches the same target. I considered pulling the shared move-and-clamp code into a helper, because the two listeners are nearly identical. But that would change structure and need more careful review, and this task asks only for readability.

The edge cases are about keeping behaviour exactly the same. The 5-pixel jitter threshold, the clamping against HtmlModeActivity.getScreenHeight, the setTouchY reset and setDragged must all stay untouched. In ToolbarDragListener, the swap means view.layout must now take left and right, and the close button must take closeLeft and closeRight. If I map any of these wrongly, the two buttons end up with each other's horizontal bounds. The top and bottom values are shared, so only the horizontal edges are at risk.

Nothing outside these listeners should need to change, since all the renamed values are locals. I should still check whether the other touch listeners nearby use the same naming pattern. A test, perhaps an instrumented one, should pin down a few things. A move of 5 pixels or less must leave both views where they were. A larger move must shift the view and its companion button by the same vertical delta, with each keeping its own left and right. onTouch must return true only when the web view can go back.